The local notification repository no longer matches the contracts it depends on. Its two overrides still use the old names for the message summary lookup and the single-message lookup, and its calls to the JSON data store use the old load method and the old save argument name. The implementation should line up with the current repository interface and data store API, so the module builds again. The caching behaviour must stay as it is: a successful fetch is cached, and content lookups read only from that cache.

LocalNotificationRepositoryImpl implements MessageSummaryRepository through two overrides. getLocalNotificationSetting fetches on Dispatchers.IO, saves the body under LOCAL_NOTIFICATION_CACHE_KEY only on ApiResult.Success, returns an empty list on anything else, and then parses the copy it reads back from the store. getLocalNotificationContentData reads only that cached JSON and returns null until a successful save has happened. The logic is fine. The problem is naming: the interface and the data store seem to use different names now. The repository methods are probably getMessageSummaries and getMessageById, and the store probably exposes loadJson and a save parameter called jsonString. I still need to confirm both against the declarations.

This is a pure rename, so I rename the two overrides, switch both load calls to loadJson, and change the named argument from data to jsonString. I keep the named argument rather than switching to positional, because it makes clear which value is the key and which is the payload. The comments cross-reference each method by name, so they need the new names too, or they will mislead readers. I change nothing in the try/parse blocks or the dispatcher handling.

Callers elsewhere are probably already on the interface names, but I should search for any remaining uses of the old names. A test should pin down the existing contract under the new names. getMessageById returns null before any successful getMessageSummaries. A failed fetch yields an empty list and leaves the earlier cache in place. After a success, both methods parse the same stored JSON.